The math catalog adapter no longer builds against the current libraries and model. Its overrides still use short, unreadable method names that the expandable adapter base class no longer declares. It calls catalog accessors that the math catalog model no longer has, and it imports the click listener and text colour config from packages that have moved. The catalog screen for math books has to compile and behave as before: groups and children, page labels, type icons, keyword titles, and tap-to-expand on nested entries. Until it does, the math reading flow cannot ship.

Today the adapter overrides the expandable adapter through single-letter methods. `i(int)` returns the group view type 100. `a(int,int)` returns the child view type 200. `b()` counts groups and treats a null list as empty. `b(int)` counts children. There are two overloads of `a` and `b` for creating holders and for binding them. Inside the nested child adapter's click listener it calls `g`, `h`, `f`, `d`, `e` and `c` to decide between a group row and a child row, to find positions, and to expand or collapse. These names say nothing, and the base class now probably declares them by purpose. Because of the `@Override` annotations, every one of them is now a compile error.

The fix is to rename each override to its counterpart, keeping the bodies unchanged. The names are `parentItemViewType`, `childItemViewType`, `parentItemCount`, `childItemCount`, `createParentHolder`, `bindParentHolder`, `createChildHolder` and `bindChildHolder`. The calls in the click handler become `isParentItem`, `parentItemPosition`, `isExpanded`, `collapseParent`, `expandParent` and `childItemPosition`. The overloads make the pairing easy to get wrong: `b(ViewGroup,int)` is the parent holder and `a(ViewGroup,int)` is the child holder, and the two binders differ only by arity. I will match each one by its signature and body, for example by the layout it inflates, and not by its letter. `h` maps to the parent position and `c` to the child position. Swapping those two would still compile, so I need to be careful there.

The model side changed as well. The page label reads `getPageCount()` in both the parent and child binders. The icon choice reads the `level` field where it used to read `getType()`, and the fallback title list reads `getKeywords()` where it used to read `getTitles()`. I could add old-named shims on the model, but renaming the call sites keeps one vocabulary. I still need to check two things. First, that `getPageCount` really holds the entry's page and not a total, since the label reads "第N页". Second, that `level` uses the same 1/2/3 coding for learning target, knowledge and answer as the old type did. The indentation comment also mentions hierarchy level, so the meanings could differ, and that needs a look.

The imports are updated too. `OnItemClickListener` now comes from `com.yanzhenjie.recyclerview`, and `TextColorConfig` comes from `org.textstyle.core.ui.color`. Other files in the same build are moving utilities and renaming calls in the same way. This adapter only has to compile against where things now live. It also needs no new behaviour.

The behaviour to preserve is this. With null catalogs, `parentItemCount` is 0, so the adapter can be attached before `setCatalogs`. Null children count as 0. In the click handler, the selected flag is set before `notifyDataSetChanged`, and only after that is the group collapsed or expanded, because the arrow binding reads `isSelected`. Children are resolved through the parent and child positions and reported to the listener that is current at click time. An empty title still falls back to the keyword list, with the leading "￥" formula handling.

A test should pin down several things. The view types stay at 100 and 200, and the counts cover null lists. Tapping a nested group row toggles both its selected flag and its expanded state, and a second tap restores both. Tapping a nested child reports the right catalog for a known group and child pair. The page text is "第" plus the model's page plus "页". Levels 1, 2 and 3 pick the three drawables, and other values pick none. An empty title with keywords produces one view per keyword, in order.